The lambda that renders the game screen refers to types whose names are unclear (p_2, d_2) and calls GameScreen through RaceSummaryKt. The rest of the competition package now uses the real Compose runtime types and the actual home of GameScreen, with its current parameter list. This renderer needs to match so the package builds consistently and the screen still renders with the same arguments.

ScreenStateRenderer's invoke casts its first argument to p_2 and passes it, along with the view model and fourteen callbacks and values, to RaceSummaryKt.GameScreen. It also passes one trailing int produced by d_2.Q(1). Neighbouring classes in the package already use Compose's MutableState and SnapshotStateKt and the Kotlin coroutine types in place of similar unclear names. So p_2 is the Composer, and d_2.Q is the helper that adjusts changed flags, which is RecomposeScopeImplKt.updateChangedFlags. I'll use those names directly rather than keep aliases.

The call target needs a look. GameScreen is probably declared on PersonPanel now, and with that many parameters the compiled signature most likely carries two changed-flag ints. I'll pass updateChangedFlags(1) for the first and updateChangedFlags(0) for the second, and check the declaration so the argument order and count match. The cast still throws ClassCastException when the first argument isn't a Composer, and the second argument stays unused. A test should confirm the screen composes with the same callbacks in the same order and that invoke returns Unit.INSTANCE.